Several activities contain lint-style noise: unused locals, awkward casts and string concatenation, and meaningless callback parameter names. In BbsRead specifically, remove the dead layout lookup and write the ad-close time literal idiomatically. Behavior must not change. The goal is to make the code easier to read and maintain.

In BbsRead, onCreate looks up R.id.body_ll, casts it to a RelativeLayout, and stores it in a local named layout. Nothing after that point appears to use layout, so the lookup does nothing except add a findViewById call and a cast. I am removing it. Before I do, I need to check that the local is not referenced further down in onCreate. The adColoseTimeLong field is initialized with (long) 6, which autoboxes to a Long. Writing 6L produces the same value without the cast. I am keeping the field's Long type and its misspelled name, because renaming it could break other references and that is out of scope here.

I am doing the same kind of cleanup in Item, ItemAuthor, BBSMark, ItemSo, BbsList and Areward, so the whole set stays consistent. That covers the unused locals, the `+ ""` before toString, and the argN parameters. Nothing here changes runtime behavior. A test would only need to confirm that BbsRead still inflates article_item and still hides body_fl_itemno.